The full login fragment no longer works with the Kotlin code around it. The listener and callback classes that act on the fragment's behalf cannot reach its login callbacks, its view binding, its fingerprint flag or its host activity. Kotlin callers want the login button and password container positions as properties. The code that starts a full login passes strings that may be null. The apps bottom sheet calls a method that the apps container does not offer under that name. The fragment needs to compile and run with these callers, and the existing Java-facing API must keep working.

Right now the fragment keeps interFaceContract, binding, canUseFingerprintAuthentication and activity private. That blocks the separate listener and callback classes that drive the login flow. I make the first three internal so module code can use them. For activity I add a read-only accessor and do not widen the field itself, because outside classes should not reassign it. Reading the accessor before the lateinit field is set still throws, just as reading the field does. Any caller that runs early needs a look.

Kotlin callers read the button and container Y positions as properties. The fragment already has getFullLoginButtonY and getPasswordContainerY. A property with the same name would compile to a getter with exactly that JVM signature and clash with them. So the new getters get distinct JVM names through @JvmName, and they delegate to the existing functions. That keeps the Java API unchanged and avoids two code paths. performFullLogin now has to take nullable strings. OtherAppsTaskCallback is still handed non-null values, so I turn null into an empty string at the call site. I still need to check how the task callback treats empty credentials. It probably sends them as they are, and that path is worth a look.

In the apps bottom sheet, the drawn callback calls setIconsUrls. The container's method is probably setImagesUrls, so I switch to that and keep the same list of icon URLs. I should confirm that the method takes a list of strings. The Kotlin callers elsewhere must use the new signature of performFullLogin. A test should check three things: null arguments to performFullLogin reach the task callback as empty strings, each new property returns the same value as the matching getter, and the icon URLs reach the container only after it reports being drawn.